HiltBaseFragment's injection code still reads the two dependency holders from fragment-component provider fields named dependencyHolderOneProvider and dependencyHolderTwoProvider. The fragment component now exposes these providers under numbered fields instead. Until the fragment points at the right providers, it no longer matches the component and injection cannot work.

Right now the injection method on HiltBaseFragment gets most of its fields from appComponent: the contact sync coordinator, the image loader, and the settings store. Only dependencyHolderOne and dependencyHolderTwo come from fragmentComponent, through the named provider fields. The fragment component now keeps its fragment-scoped providers in numbered fields. HiltComponentFragment and SwitchedHiltFragment are already being moved to provider3, provider7 and provider8, so this fragment has to follow or it stops lining up with the component. I'll map the first holder to provider11 and the second to provider12. I'm keeping the DependencyHolderOne and DependencyHolderTwo casts, because numbered names say nothing about type.

The one real risk is getting the order wrong. If the two fields are swapped, the casts fail at runtime with a ClassCastException, so I still need to check which numbered slot holds which holder. The appComponent lines don't change. A test should inject a HiltBaseFragment and assert that each holder field is non-null and of the expected type.